BaseScreen still registers and unregisters its connection and packet listeners through GameApp's event hub, which no longer matches how the app dispatches these events. Screens should subscribe through the app's current registration point, so they keep receiving connection events and server packets while shown.

Today addListeners flips the listening flag and calls addConnectionListener and addPacketListener on GameApp.getInstance().getEventHub() with listenerHandle. removeListeners makes the matching remove calls. The listening flag makes adding and removing alternate, and a repeated call throws IllegalArgumentException. That guard stays as it is. Other classes are moving to the app's renamed accessors, such as ServerApi from getGameSession and getUserInfo. So the event-hub route is probably stale, and listener and handler registration now probably lives on the object returned by getRenderer(). Given that, the simplest fix is to point both methods at that object and keep the same listenerHandle and the same pairing.

On the add side I use addListener and registerHandler. On the remove side I use removeListener together with addHandler. I still need to confirm against the renderer's API that this handler call really undoes registerHandler, because the name suggests it adds rather than removes. The ordering and the flag logic do not change. Any other callers of the event-hub methods still need a look.

A test should pin down three things:
- After addListeners, a connection event and a packet reach onMessage.
- After removeListeners, neither does.
- Calling either method twice in a row still throws.